The feed adapter hands its preview, photo, action and long-press callbacks straight to the view holders. Some holders now declare these callbacks with a nullable post preview, because they may report a post that has no previews by passing a null preview. The adapter's own callback types still expect a non-null preview, so the types no longer match. Make the adapter hand each holder callbacks of the type that holder declares, while callers keep constructing the adapter exactly as they do today.

Right now `onBindViewHolder` passes `onPreviewClick`, `onPreviewAction`, `onPhotoClick` and `onPreviewLongClick` to each holder's bind call unchanged. Those constructor parameters take a non-null `PostPreview`. The holders declare parameter types that allow a null preview, and probably not all of them do so for every callback. The holder bound around the middle branch seems to need only the action callback in nullable form, and keeps the other three as they are. I will check each holder's bind signature before deciding what to pass where.

I do not want to change the constructor signature. Every place that builds the adapter would then have to rewrite its lambdas to accept a nullable preview. So I will keep the public parameters and, once in the adapter, cast each one to its nullable-preview function type with an unchecked-cast suppression. The two holders that want all four use all four casts, and the middle one uses only the action cast. The cast itself cannot fail, because function types are erased at runtime. What changes is what happens when a holder really does pass null. A caller's lambda that reads the preview will then fail on it, and I will say so in a comment beside the casts so the next reader sees it. `onBannerClick` and `onMoreClick` do not involve a preview and stay as they are.

The callers' lambdas still need a look, to see which of them read the preview. A test should bind each view type with recorded callbacks and check that a normal post still delivers its preview and index unchanged. It should also cover what the holder does with a post that has no previews: whether it invokes the callback with null, and what the caller's lambda does then. That way the behaviour is written down, not assumed.